In the pending screen, a category tab whose count drops to zero becomes unclickable even while it is the selected tab. This happens after a refresh empties the list or after a failed load. The user is then stuck with the empty category selected and cannot tap it to deselect it. Empty categories should still be blocked from being selected, but a selected one must stay tappable so it can be deselected.

The method that updates the three SecondTabView tabs (tab_pending_tpsl, tab_rectification_tpsl, tab_upload_tpsl) sets each tab's text to its count. It sets isClickable purely from whether the matching list (pendingList, rectifyList, uploadList) is non-empty. The intent is that an empty category cannot be picked. But the same rule also applies to a tab that is already selected. When its list drops to zero, the tab locks in the selected state. loadFail makes this worse: it sets policyList to an empty ArrayList and feeds it to the adapter, which probably drives this update, so every tab goes to 0 and turns unclickable.

The narrowest fix is to OR in the view's own isSelected when computing isClickable. Emptiness then only blocks the unselected-to-selected move. I'd rather do this than clear the selection automatically when a count hits zero, which would change the filter state behind the user's back. I'll also update the comment in loadFail so it says only unselected tabs become unclickable. One thing still needs a look: whether this runs before or after selection changes. If a user deselects an empty tab, that tab should become unclickable again on the next update. A test should check that an empty, selected tab stays clickable, that an empty, unselected tab is not clickable, and that all three tabs behave this way after loadFail.